In the RxJavaUtils countdown helpers, the lambda parameter in the map steps is called `aLong`. The name only repeats the type and says nothing about what the value means. Readers have to work out that it is the elapsed seconds in one helper and the tick index in the other. The parameters should have descriptive names, and behaviour must not change at all.

Both helpers build a `Flowable.interval` and use `map` to turn each emitted tick into a remaining time. In `countDown` the tick counts the seconds elapsed since the first emission, and the result is `totalTime` minus that count. In the millisecond variant the tick is a step index. It is compared against `steps` to emit 0 on the final step, and otherwise it is multiplied by `MILLIS_STEP`. The generic name `aLong` hides these two different roles, so the arithmetic reads as opaque.

I will rename the parameter `elapsed` in the seconds helper and `step` in the millisecond helper. Each name matches what the value is in its own expression. The names differ because the values mean different things. A lambda parameter is local, so nothing else needs to change. The `take` counts, the final-step zero and the scheduler stay as they are. Existing tests, if any, should pass unchanged. No new test is needed for a pure rename.